The shared base class for the mall's Robolectric tests does not give the main looper enough time to settle. New tests, such as the after-sales and invoice flows, exercise longer asynchronous chains. Their missing-row failure message also carries debugging state that should not stay. Make idling more generous and tidy that message.

Right now idle() runs 20 rounds. Each round advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 5 ms, which lets the stub server's background responses come back. The new after-sales test chains several requests: refundApplyData, then refundApply, then a second refundApplyData and refundApply. The invoice form also leads to a next activity. Those chains probably need more rounds before callbacks and dialogs land, so I double the loop to 40 and keep the per-round step the same. The rest of the helper's behaviour stays as it is. The cost is extra wall-clock time per idle() call, and that seems acceptable.

In the row lookup helper, the AssertionError currently appends server.log, the child count, the width and isAttachedToWindow. That was diagnostic noise. I am cutting it back to the "no row N of M" text, so failures stay readable. The existing tests should keep passing, and the new AfterSalesAndInvoiceTest should pass too.